Two places in this array helper class wrap the result of looking up a component type's no-arg constructor in an explicit cast that does nothing. It adds noise and probably draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

Both methods in U get the component type with a_origin.getClass().getComponentType() and cast it to Class<T>. Calling getConstructor() on a Class<T> already returns Constructor<T>, so the extra (Constructor<T>) in front adds nothing. In the resize-style method it sits in the a_allocate branch of a conditional. In the fill method it is on the plain assignment. The unchecked cast to Class<T> is the one that does the real work. It has to stay, or the result would not be typed as Constructor<T>.

This is a compile-time tidy-up only. Nothing changes at runtime: a_allocate false still yields a null _ctor, and a missing public no-arg constructor still raises NoSuchMethodException into the existing try. The same cleanup of redundant casts happens alongside in M.atan2f and G.init, so it fits one sweep. No new test is needed. Existing tests of array copy and fill should still pass, and the build should show fewer redundant-cast warnings.